In the group chat screen, the only sign of who is in the group is a count in the title, such as "隔壁室友(3)". Users can't see the members themselves. The group is tied to a rental room, but the screen never says which one. The group chat should show its members as a horizontal row under the title, and it should show the title of the room the group belongs to. Without this, people in a shared-flat chat have to leave the screen to find out who they are talking to and what room the group is about.

Today, showChatRooms in ChatActivity receives the full List<ChatRoomInfo> for the group, but all it does is put the size into the title through showTitle. showRoomDetail has an empty body, so any RoomDetailBean that reaches it is thrown away. On the presenter side, getAllMessages already fetches the members. It also needs to fetch the room. That chain looks up the group detail through im.getGroupDetailInfo, parses it with GroupDetailInfoParser, skips groups that have no rooms, takes the first room key, calls apiService.getRoomInfo, and stops on DESTROY. Once that is in place, the activity is the part still missing.

For the members I am reusing NearMemberAdapter. It already renders ChatRoomInfo items, so I don't need a new adapter or a second data fetch. I create it lazily with an empty mutable list, the same way chatAdapter is created, and attach it to rcy_near_member with a horizontal LinearLayoutManager. In showChatRooms I keep the title count, call setNewData with the list, and set the row to VISIBLE. For the room, showRoomDetail sets tv_room_info's text to detail.title and makes it visible. I am assuming both views start hidden in activity_chat_c2c, which I still need to check. That way a group with no room, where the presenter's filter drops the result, never shows an empty label.

The layout needs rcy_near_member and tv_room_info, and I need to confirm that NearMemberAdapter accepts a MutableList<ChatRoomInfo>. The J37 test should pin down several things. The row shows exactly the server's members, in order, by identifier. The first member's userName is "隔壁小王". Item 0 is actually shown on screen. tv_room_info eventually reads "银泰城公寓·合租A房间". The existing title-count check and text-sending check should stay.